The film details screen shows the same fixed duration, "2 h 32 m 50 s", next to the release year for every movie, whether or not a year is present. Each movie's real runtime should appear instead, so viewers get accurate information about what they are about to watch.

In FilmDetailsView, the subtitle under the title has two branches. When movie.value.years is non-empty, it shows the first year's name, a bullet and then a hardcoded duration. Otherwise it shows only the hardcoded duration. The existing comment says outright that both branches use the same fixed string, which is the whole problem. I want both branches to read from the movie model's runtime field instead, using orEmpty() so that a missing runtime gives blank text rather than a crash or the word "null".

The model needs a nullable runtime string that the API response fills in. That probably means a change in the movie data class and its mapping, which still needs a look. I am keeping the runtime as whatever text the backend sends rather than formatting seconds here, since the old literal was already a human-readable string. One edge case: when runtime is null and a year exists, the line ends in a dangling bullet. That is acceptable for now. A test should check that a movie with a year and a runtime renders "year • runtime", and that a movie with no years renders only the runtime.